The building selection screen for food records observes its view model's loading and items state through an unclearly named LiveData type, `i0_2`, and its single-letter method `e`. It also pulls `HiltBaseFragment` from the `foodrecords` package rather than `app.food.records`. The fragment should use the standard `MutableLiveData` type and its `observe` call, and take its base class from `app.food.records`. Behaviour must not change, which means the same view-lifecycle-scoped observers. The aim is code that readers can follow and that lines up with the other fragments being cleaned up the same way.

When the view is created, `FoodRecordsSelectBuildingFragment` sets up the RecyclerView and the back-press handler. It then reads `loadingState` and `itemsState` from the buildings view model, both typed as `i0_2`. It calls `e(owner, observer)` on each one. The owner comes from `q()`, and each observer is a `BuildingSelectHandler` (codes 2 and 3) wrapped in `ObserverWrapper` with 9. The `i0_2`/`e` pair is unclear to a reader, although the surrounding comment already describes these calls as observers added for each view. The base class import comes from `foodrecords`, while the neighbouring handler and `FoodRecordTypeViewModel` types come from `app.food.records`. Part of that cleanup is moving the `HiltBaseFragment` import to `app.food.records`.

I will retype both locals as `MutableLiveData` and call `observe` with the same owner and the same wrapped handlers, so the registration semantics stay as they are. I am leaving `w0_2` and `q()` alone. Renaming the owner type is a separate step and touches more code. The same treatment is under way in the employers search, feedback, taxi record and MilaRex fragments. Some of those files keep `i0_2` for fields not yet converted, for example `actionLiveData` in the taxi fragment. Here both observed fields get converted, so the `i0_2` import can go entirely.

For this to compile, the view model fields `loadingState` and `itemsState` must be declared as, or assignable to, `MutableLiveData`. The `HiltBaseFragment` import has to resolve from `app.food.records`. I still need to check both of those. A test should confirm that creating the view registers exactly two observers tied to the view lifecycle owner, and that loading and item updates still reach the binding. It should also confirm that after the view is destroyed and recreated, the observers are registered fresh and do not pile up.